The appointment date picker at checkout doesn't let customers book a date in the next calendar year. Near year end this blocks valid bookings. Customers should be able to pick a next-year date, and the order should show it as year-MM-dd.

The picker reuses three wheels, id_province, id_city and id_district, as year, month and day. The result goes to tv_appointment in the year-MM-dd form that confirmedYearIsKept already checks. The year wheel or the year it reports on confirm probably only covers the current year, so no next-year date can be reached. I'll check how CalendarPickerDialog fills the year adapter and how it maps the chosen index back to a year. I want to widen that range, not special-case December. Month and day lengths must then come from the chosen year, so leap years and short months stay correct.

The new test sets the year wheel to index 0, the month to index 2 and the day to index 9, then confirms. It expects next year followed by -03-10. So the year wheel's ordering or offset has to make index 0 stand for next year, and I need to confirm that mapping against the adapter before finalizing. It must not break confirmedYearIsKept.